The result editor builds the "rows x columns" dimensions text in two separate places: once inside a result's description, and again for the Dimensions column of the statistics table shown for added results. The two copies can drift apart. I want a single place to format the dimensions so that the description and the table always agree. Behaviour should not change. While in the area, the CSV loader could read a little more clearly.

Right now `describe(MatrixND)` reads `getDim()` and builds the name followed by "(dim[0] x dim[1])". The table-building code for added results also reads `getDim()` into a local and formats `dim[0] + " x " + dim[1]` inline for the Dimensions column. That is the same formatting written twice. I will move it into a small static helper next to `describe` that returns only "rows x columns". Then `describe` wraps it with the name and parentheses, and the table row calls it directly. I considered making the table call `describe` and strip the name, but that is backwards and fragile. A dimensions-only helper is the natural piece both callers share. Only the first two dimensions are used, as before. Higher-rank matrices still show just those two, which I am leaving alone. The output strings stay the same, so a test should check that `describe` still returns the name followed by " (r x c)" and that the table cell reads "r x c" for some known matrix.

In the CSV reader, each non-blank line is split on ";" and added to `rows`. The column count then reads the row back with `rows.get(rows.size() - 1)`. Keeping the split array in a local and using its length reads more simply and does the same thing. Blank lines are still skipped, and the column count is still the widest row.